The flame objects that an explosion sends out store their grid position in fields named x and y, and their direction in a field named state. But x is actually the row and y is the column, and they index levelMap[x][y]. Anyone reading the blast-advance code or the collision and arrow-drawing code has to keep mapping x to the vertical axis and y to the horizontal one, and that invites mistakes. I want these fields named for what they hold, with behavior left exactly as it is. The class comment should describe the convention without the swapped-axis caveat.

Today Ball carries int x and int y plus int state. The Explosion class comment admits the confusion outright: Ball.x is the row and Ball.y the column, matching levelMap[x][y]. In advance(), directions 1 and 2 (left and right) change offsetX and step y. They compare offsetX against boardLeft plus cellWidth times y. Directions 3 and 4 (up and down) change offsetY and step x, comparing against boardTop plus cellHeight times x. So the horizontal pixel axis pairs with the field called y, which is backwards from what the names suggest. The field called state holds a direction code from 1 to 4, not a state.

The cause is naming, not logic. The arithmetic is consistent, and every bounds check matches the axis it guards: y at least 0, y at most 6, x at least 0, x at most 7. The fix is to rename Ball.x to row, Ball.y to column, and state to direction, including the constructor parameters, and to update every reader. I could instead swap the semantics so that x really is the column. That would mean rewriting the levelMap indexing and every pixel formula, and it risks transposing something. A pure rename keeps each expression structurally identical, so the behavior cannot drift.

Ball is read outside Explosion as well. In GameCanvas, the flame-versus-bubble hit test compares flames[k].x with a bubble's col and flames[k].y with its startX, then copies them into hitRow and hitCol. After the rename, row is compared against col and column against startX. That pairing looks odd, but I am leaving it untouched because this work is a rename only. Whether those bubble fields are themselves misnamed probably needs a separate look. drawArrowEffect uses flames[m].x±1 and y±1 for the arrow positions and the 0 and 8 bounds, so it needs the same substitution. Anything else that constructs or reads Ball fields also has to be updated. The compiler will flag every use that was missed, because the old names disappear.

There is one edge case to keep intact in the left branch. The column is checked to be at least 0 before levelMap is indexed, so a column of -1 is never read. The comment there already names the limits for the other directions as column 6 and rows 0 and 7. Those short-circuit orderings must stay as they are. The stray debug println in the right branch and the doubled space in the down branch are not mine to touch here.

The class comment gets rewritten too. It should say that flames move out one per direction (1 left, 2 right, 3 up, 4 down), and that a flame's row and column index levelMap[row][column]. That replaces the sentence warning that x is the row.

For a test, I want behavior pinned across the rename. Place an explosion at a known cell next to 9-valued cells in each direction, then call advance() repeatedly. Check that each flame's row and column, offsetX and offsetY, and frame follow the same sequence as before. Check that a left flame at column 0 becomes null without indexing column -1, and likewise at column 6, row 0 and row 7. A collision test in GameCanvas should still report the same hitRow and hitCol for a flame reaching a bubble.